Tapping a news notification crashes when the app isn't already running. The handler activity assumes a main activity instance is alive and calls into it. When the tap itself starts the process, there is none. Tapping should open the app on the news screen in that case too.

Right now runUiAction calls MainAppActivity.getMainAppActivity().runOnUiThread(...) without checking anything. When a notification tap cold-starts the process, no main activity has been created, so that static getter probably returns null and the trampoline crashes. The default fragment has already been recorded as news in Settings before this, so the stored preference is fine. The only missing piece is something to show it. When the getter returns null, I'll start the app through getPackageManager().getLaunchIntentForPackage(getPackageName()) and rely on startup to read the stored default fragment. I use the launch intent instead of an explicit intent to MainAppActivity so the normal entry path, including any splash or launcher activity, still runs. The existing runOnUiThread path stays as it is for a live activity.

Whether MainAppActivity's startup really opens the stored default fragment still needs a look. In particular, the restore branch around FragManager.goToPreviousFragment should return there, so it doesn't also fall through to other navigation. A test should cover both cases: with no live activity, a tap opens the app on news without crashing; with a live activity, the existing in-process navigation still happens.